The upload survey screen no longer builds against the rest of the project. The shared recycler listener contract has changed. The repository now always returns a family head for a registration id. The survey entity's Aadhaar status field is named differently. Several top-level helpers that the fragment calls for Aadhaar checks, job card decisions and upload results have been reworked. The screen should compile again and behave exactly as before: rows without a job card go to Aadhaar verification and rows with one go to job card verification. Companion classes and tests also need to reach the flow steps.

Today the fragment calls top-level helpers that take the fragment as a parameter: sendUploadResults, sendAadhaarVerification, afterAadhaarCheck, onJobCardVerified, dontSubmitJobCard, submitWithoutJobCard and performUpload. Those signatures no longer match what the project provides. The entry points I have to call now are submitUploadResults (fragment first, then the two lists), an AadhaarVerificationStarter object whose run() starts the request, and fragment-level suspend steps: updateVerifiedFamilyHead, verifyJobCardEntry, reloadJcnSurveyEntry, blankAndReloadJcnSurveyEntry and uploadSurveyData. I am rewiring each call site to its counterpart and keeping each one inside the same lifecycleScope.launch it already runs in, so threading stays as it is. The Aadhaar request is still made under withContext(Dispatchers.Main). The "NA" fallback still writes to the database before continuing.

MyRecyclerListener is now an interface where every callback has an empty default body: onRecyclerEvent with one, two or three arguments, plus onItemClick. The anonymous listener in the fragment keeps its onItemClick routing, which sends a row with an empty jobcardnumber to verifyAadhaar and any other row to verifyJobCard. I also need the three-argument onRecyclerEvent to do real work, so I delegate it to an UploadRecyclerListener built around the fragment. That mirrors how MemberRecyclerListener handles the family member list. I could inline the logic in the anonymous object, but a separate class keeps the fragment smaller and matches the existing pattern.

Because those helper classes and top-level functions live outside the fragment, they must be able to reach what were private members. clearPreferencesData, showUploadStatusDialog, verifyAadhaar and verifyJobCard become internal. Internal rather than public keeps them out of the module's external surface while still letting helpers and Robolectric tests in the same module call them directly. clearPreferencesData matters here because it resets the upload success flag along with every step flag.

The repository's getFamilyHeadByRegId now returns a non-null FamilyHeadEntity and asserts with !! on the DAO result. The safe calls familyHead?.gender and familyHead?.name in the VerifyAadhaarReq construction are therefore redundant, and I am dropping them. This does move the failure mode. A missing head now throws inside the repository on the IO coroutine, where before the request could carry null fields. That already matches how familyHead.isBeneficiary was accessed in the same constructor call, so nothing new is introduced at this call site. The survey entity's field is now isBenfAadhaarVerified. Both branches that set "NA" and "N" switch to it, and the "N" rule is unchanged: it applies when at least one person has a number, even if everyone is verified.

For the upload button, the call becomes uploadSurveyData(uploadList, ArrayList()) inside the same non-empty check. The empty-list snackbar path stays untouched. I should confirm that the results list uploadSurveyData fills is the one that eventually feeds submitUploadResults. The local idNameWithRespList built just above may end up unused, and that needs a look.

Tests should cover the following. Clicking a row with a blank job card number starts Aadhaar verification, and one with a number starts job card verification. A family where nobody has an Aadhaar number stores "NA" for the reg_id without sending a request. When at least one member has a number, the status becomes "N". The don't-submit and without-job-card buttons dismiss the dialog and reload the entry, with the latter blanking the number first. showUploadStatusDialog treats only status 1 as success. clearPreferencesData resets IS_SELF_SURVEY_STARTED and the other saved flags.